The phone-link code is hard to read and easy to break. The relay and tunnel address limits repeat a bare 213, the pairing offer's maximum length, instead of taking it from where the pairing format is defined. Several names also say the wrong thing: a publish flag called "first upload", a boolean "any left" that really records whether a phone was paired, a count called "killed", and throwaway names like "ev" and "rs". I want the limits tied to the pairing format and the names made accurate, with no change in behaviour, so later edits stay in step.

The two public limits, MAX_RELAY_LENGTH and MAX_TUNNEL_LENGTH, are both computed as 213 minus PairingLink.FIXED_URI_LENGTH, and the relay one also subtracts the length of its "r/" prefix. The fixed part already comes from PairingLink, but the ceiling is a bare literal. If the pairing format's maximum ever moves, these two limits silently drift out of step with what fitAll accepts. I will have PairingLink own that maximum as a named constant, or use it if it is already there, and derive both limits from it. The value has to stay 213, so both limits come out exactly as they do today.

The rest of the work in this class is naming. The boolean passed from publish(LinkPayload, boolean) through publishNow to server.publish is called firstUpload. Nothing in this class treats it as "first"; it is simply forwarded to the server, and the no-argument publishNow passes false. Calling it urgent describes what the caller is asking for. I still need to look at the server side to confirm that its parameter means the same and is named to match. Only the name changes, so the flag still travels through unchanged.

In revoke, anyLeft is computed before the revoke call, as whether any listed device has the given id. It means "this phone was paired", not "any phones remain", so wasPaired is accurate. The logic stays the same: phoneGone runs in the finally block only when the phone was in the registry, whether or not the removal itself succeeds or throws. In forgetAllPhones, killed holds all.size(). That is the number of phones forgotten, and it is both returned and used to decide whether to push the mailbox, so forgotten reads better. The push still happens outside the monitor and only when the count is above zero.

The local ev in the address-list builder collects the preferred addresses: the tunnel or else the relay, then the mailbox, then the Bluetooth address while the listener runs. It is handed to PairingLink.fitAll as the second argument after the deduplicated fresh list, so preferred says what it is for. In lostKeys and phoneKeys, rs becomes copies, because each entry is a clone of a device key handed to the mailbox loop.

The same cleanup carries into the relay code. RelayServer, RelayBoxClient, RelayRequests and RelayScriptPusher use bare bytes and numbers for role letters, reply codes, the 32-byte box id, the 256-byte sealed request, the take limit of 8, the two-minute request lifetime and the poll and timeout intervals. Those move to named constants on RelayBox, RelayProtocol, RelayScripts, RelayMailboxes and RelayBoxClient. The suspect parameter in RelayRequests.take becomes host. Each constant must keep the exact value of the literal it replaces, and the switch cases need compile-time constants of a type that works with a byte selector. One thing I am leaving alone is the "at most 8 boxes" message, which still spells out the number.

No behaviour should move, so the tests should pin the values rather than new paths. One check is that MAX_RELAY_LENGTH plus FIXED_URI_LENGTH plus two equals the pairing maximum, and that MAX_TUNNEL_LENGTH plus FIXED_URI_LENGTH equals it too. Another is that an offer built with a relay address of exactly MAX_RELAY_LENGTH still fits and one a character longer does not. The existing revoke, forgetAllPhones and publish tests should pass as they are, and so should the relay protocol tests, since the wire bytes stay the same.